The group-header code in CourseHeaderAdapter looks up the same header TextView twice under two different names. It sets the title through one reference and resizes the text through the other. That duplication is confusing and wasteful. The header view should be fetched once and used for both.

In getGroupView, the adapter calls findViewById(R.id.groupHeader) to get header and sets the title on it. It then calls findViewById(R.id.groupHeader) again into a final local, headerText. That second reference is used only to set the text size: 20 when the group is expanded and 18 when it is collapsed. Both calls resolve to the same view within getView, so the second lookup adds nothing but an extra tree search and a misleading second name. I'll drop headerText and call setTextSize on header directly. header is never reassigned and isn't used inside any inner class, so it doesn't need to be final.

The icon sizing and arrow resources stay exactly as they are. Similar duplicate lookups probably exist in the sibling expandable adapters and should get the same cleanup. For testing, an expanded group should still render its title at size 20 and a collapsed one at 18, with the title text unchanged.